In the Flow JavaScript function parser, `parseSingleParameter` checks the same two user-data flags twice. It tests the forced-type flag and the "methods always empty" flag once to decide whether to fall back to the base parser, then computes them again into a local and re-tests it. Behavior must stay identical. The logic should read as one clear decision so future edits to these rules cannot let the two copies drift apart.

Right now `parseSingleParameter` first checks that `FORCED_TYPE_KEY` is not true and that `methodsEmptinessKey` is not `ALWAYS`. If so, it delegates to `super.parseSingleParameter`. After that early return it recomputes `isTypeRequired` from the same two keys and ANDs it into the condition that decides whether a bare type stands in for the parameter. At that point `isTypeRequired` is always true, so the extra conjunct is dead, and the early-return test is just its negation written out by De Morgan. That makes the logic harder to read and easy to break: someone could change one copy and not the other.

I'll compute `isTypeRequired` once, before anything else, and return early on `!isTypeRequired`. The redundant `isTypeRequired &&` then comes out of the bare-type condition. That condition stays "the current token is not a parameter name, or the next token is neither `COLON` nor `QUEST`". Its `&&`/`||` precedence is unchanged, so it still groups as before. The builder state is only read in both versions, so no ordering or side effects change. Nothing outside this method depends on it. Existing tests are what matter here. `declare function f(string)` should still parse `string` as the parameter type. Named parameters with `:` or `?`, and ordinary non-declared functions, should parse exactly as they did.